In the address list, tapping the delete icon can act on a row position whose data is not valid. If the delete request then fails, the progress indicator stays on screen. A delete should only start for a row that holds valid data, and any failure should dismiss the progress indicator so the screen does not stay blocked.

The delete icon's click listener in the view holder calls startDeleteAddress(getAdapterPosition()) with no checks. That position can be stale, for example while the row is being removed or rebound. In that case the delete runs against an index that does not match the data. The adapter already has checkData for checking a position, so I will guard the delete call with it instead of writing a new bounds test. I am not sure whether other click handlers in this holder are guarded the same way, so I still need to look at them.

In the subscription that startDeleteAddress sets up, the error callback only prints the stack trace. Only the completion callback calls hideProgress(). In RxJava a stream that errors never completes, so a failed delete leaves the progress view showing. I will make the error handler also call hideProgress(). A test should confirm two things: a click at an invalid position does not reach startDeleteAddress, and a delete request that fails hides the progress view.